HttpRequest will not compile. It declares and throws HttpRequest$ExXmlArgumentSyntax and HttpRequest$ExVarArgumentSyntax, but no such types exist anywhere in the source. The shell-argument syntax exception used with them is missing as well. Callers need real, catchable exception types for a malformed XML URL argument and a malformed ":variable -name name value" argument. Each exception's message should name the argument that failed, show its raw text and give the underlying cause, so URL argument errors stay diagnosable. The same broken naming appears in related classes and should be resolved the same way.

Right now parseXmlArgs declares and throws HttpRequest$ExXmlArgumentSyntax and applyVarArgs declares and throws HttpRequest$ExVarArgumentSyntax. Each is built from the argument type, the raw text and t.getMessage() from any Throwable caught during the parse or the extraction. Those dollar-sign names refer to classes that do not exist in the source, so the file does not build. The intent is clearly exceptions scoped to HttpRequest, and the ordinary Java way to express that is a nested class referenced with a dot.

I will define public static nested classes inside HttpRequest: ExShellArgumentSyntax, ExVarArgumentSyntax and ExXmlArgumentSyntax, all extending Exception, which keeps them checked. I will then change the throws clauses and the throw sites to the dotted names. I could create separate top-level classes literally named with a dollar sign, but that fights the naming scheme and keeps them apart from the class that owns them. Nesting puts them next to the only code that throws them. Each nested class carries @SuppressWarnings("serial") so it matches the sibling classes being fixed the same way.

The two argument constructors take (type, arg, msg) so the existing call sites stay unchanged. The var message states the expected form ":variable -name name value, ..." for the given type. The XML message says valid XML was expected for the named argument. Both append "Found: '" plus the arg plus "': Cause: " plus the msg. ExShellArgumentSyntax has no constructor yet because nothing here throws it with arguments. A null xml still returns null before any parse, so no exception is raised in that case. msg can be null when the Throwable has no message, and it will simply appear as "null" in the text.

Other classes such as CommandLineArguments and ActionFactory have the same dollar-name pattern and are converted to nested types in the same way. Any external catch sites using the old dollar-sign names also need updating, and I still need to check for them. A test should feed malformed XML and a structurally wrong var document through the request parsing. It should assert that the right nested exception type is thrown and that its message contains the type, the raw text and the cause.